Code that needs the current time reads it through `rvk.a.now().d()`, an unclear helper whose name says nothing about what it returns. This happens in the offer details load timing, analytics event builders, the disk image cache and the shipment date formatting. Readers cannot tell that the value is epoch milliseconds or where the clock comes from. These call sites should read the wall clock through the standard kotlinx-datetime clock, so that timestamps are obvious at a glance and consistent across modules.

Today `OfferDetailsLoadCoroutine` records `startedAt` from `rvk.a.now().d()` before the load. It then passes `rvk.a` into `elapsedMillis` in both the success log and the error log, and both logs sit behind a null check on `performanceMonitor`. The name `elapsedMillis` already treats the value as milliseconds. The other users do the same: `EventSender` divides by 1000 to get seconds, and the cache compares against a 21600000 ms window. So `rvk.a` is probably a clock object, and `d()` probably converts an instant to epoch milliseconds. I'll replace it with `Clock.System.now().toEpochMilliseconds()`, which states that directly. I keep the clock argument to `elapsedMillis` and pass `Clock.System` instead of `rvk.a`, so the helper still receives a clock to read. That means its parameter type has to accept `Clock`, and I still need to check that. A smaller step, such as a local wrapper function, would keep the unclear name alive in one more place, so I'm not doing that.

The same substitution applies in `ProductEventBuilder`, `ProductTrackerEventWriter`, `DiskImageCache`, `LazyModuleProvider` and `EventSender`. The Java call sites use `Clock.System.INSTANCE`. `ViewTranslator` passes the `Instant` itself to `ShipmentTimeFormatter.format`, so that formatter's parameter type needs a look too. A test should pin down that `startedAt` and the elapsed value stay in milliseconds, and that the success and error logs are still skipped when the monitor is null.